The wheel screen starts the follow-on dialog in two places: once after a spin result, and once when the user presses the button with no spins left. Both places build the same six extras by hand: apkType, channelType, JSESSIONID, packageName, days and uCode. These are what the payment page needs. Because the lists are copied, adding or renaming one extra in one place silently breaks the other. The context the dialogs pass on should be defined once, with nothing about the dialogs' behaviour changing.

TurnActivity builds an Intent to a dialog activity in two spots. One is in the handler's case that fires after a draw, alongside start_time, activityListId and activityId. The other is in the click listener when there are no spins left, with isFree and pageType "null_num". Each spot then copies the same block of putExtra calls. The block takes apkType, channelType, the session id under "JSESSIONID", and uCode from fields. It takes packageName and days from the activity's own launching intent. The two copies are identical today, so the problem is duplication, not a current bug. Still, the next edit to what the payment page expects is likely to miss one copy.

I'll pull the block into one private helper that takes the Intent and writes those six extras. Both call sites keep their own specific extras and call it just before startActivity. I won't build a shared base intent, because the two targets and their specific extras differ, and only the hand-off context is common. packageName and days are still read from getIntent() each time, so they stay null if the launcher didn't supply them, as they do now. A test should check that both dialog launches carry all six extras with the same values as before. The test support is being reshaped alongside so device login can be shared across tests, which makes such a check cheaper to write.